Several Compose UI test classes (DetailToolsTest, SocialBlogTest, TasksTest, DepartmentsTest and probably others) each define the same private polling helper: wait up to 10 seconds for a condition through app.compose.waitUntil. The copies are identical, so changing the timeout or the waiting behaviour means editing every class, and a new test class has to paste the helper again. The tests should instead share one condition-wait that is available from the common AbiorAppRule, next to waitFor and tap. It should behave as it does now, so existing tests keep passing unchanged.

Right now each test class holds its own `private fun until(condition: () -> Boolean) = app.compose.waitUntil(10_000, condition)`. DetailToolsTest uses it to wait for backend records to show up or go away, for nodes to leave the tree, and for a toast text. SocialBlogTest even builds its `gone(text)` helper on top of it. TasksTest calls it inside `pickStatus`, and DepartmentsTest passes a lambda straight in with `until(linked)`. Every copy has the same body and the same 10_000 ms limit. The only cause of the problem is that the helper lives in the wrong place.

All of these classes already hold `@get:Rule val app = AbiorAppRule()`, and the other shared steps (`waitFor`, `tap`, `type`, `openSearchHit`, `scanQr`) are already reached through `app`. So the natural home is a method `until` on the rule, or an extension on it, that wraps `compose.waitUntil` with the same 10-second timeout. Call sites then read `app.until { ... }`. I could move it into a top-level function or an abstract base test class instead, but a base class would clash with the rule-based setup these tests use. A top-level function would still need `app.compose` passed in. Putting it on the rule keeps every shared step on one object.

It has to accept a plain `() -> Boolean` so that `app.until(linked)` still compiles in DepartmentsTest, and it must keep the 10_000 ms timeout so no test's timing changes. It probably should return what `waitUntil` returns (Unit), so the expression-bodied `gone` in SocialBlogTest keeps its type. Conditions that read the backend or ShadowToast, not the compose tree, still need to be polled while Compose idles. That is what `waitUntil` already does, so wrapping it keeps that behaviour.

Every remaining call site in these classes and the other affected test files has to switch to `app.until`, and each private `until` has to go. In TasksTest I am also dropping a stray blank line. No new test is needed. The proof is that the existing suites compile without any local `until` and still pass.